The pick list details screen loads every material, consumable and kit on a pick list in one request and holds them as plain lists. Large pick lists are slow to open and heavy to keep in memory. The three sections also ignore the search fields the screen already keeps for each of them. The screen should load these items a page at a time and filter each section by its own search text. The other screens being moved to paged loading should behave the same way, so the app handles long lists consistently.

Right now getPickListConsumables, getPickListKits and getPickListMaterials each call the matching pickListRepository method for the whole pick list in one go. A null result becomes an empty list, and the list goes into a MutableStateFlow<List<Any>>. That flow starts from a default built through k_2.E(), and what that call is for is unclear. The whole list is fetched before anything shows, and the search text held in _consumablesSearchText, _kitSearchText and _searchText never reaches the request. The view model keeps those search values, but the data it exposes does not depend on them.

I'll move the three flows to PagingData<Any> and start them at PagingData.empty(). That also lets me drop the k_2 import. Each loader builds a Pager with PagingConfig(10) whose factory creates a pick-list-specific paging source from pickListRepository, the pick list uuid and the relevant search value. I cache the pager's flow with cachedIn(viewModelScope) and collect it into the state flow. The screens being converted alongside this one use the same Pager, cachedIn and PagingData pattern, so doing the same here keeps them consistent. The public getters getMaterials, getConsumables and getKits keep their names. Their element type changes, so the composables that read them will need to switch to lazy paging items. That needs a look in the UI layer.

The factory lambda reads the search value each time the pager creates a paging source, not once when the loader is called. So a refresh or invalidation picks up whatever the search text is at that moment. A change in the search text alone does not start a new source, though. The screen still has to call the loader again or refresh the paging items. I also need to check how many collectors build up. Each call launches a new collect that suspends for as long as viewModelScope is alive, and earlier collectors keep writing into the same state flow. I'll document that collect suspends for the life of the view model. The null-to-empty-list comment no longer applies, so I'll rewrite it to describe the paging behaviour.

The use cases in this file change shape as well. They currently take a trailing callback that receives the result. Across the project they are moving to return the result directly. So every call site here changes from passing a lambda to applying let on the returned value. Affected are the delete, update, status, barcode, get-material and get-by-id paths. The LiveData each one writes to stays the same. Calls on the main dispatcher still assign value, and the ones launched on Dispatchers.IO still use postValue. The existing comments about which instance receives the result were written with the callback in mind. Since let runs right after execute returns, I should reread those comments and confirm they still describe what happens.

Other things have to change with this. The three pick-list paging sources have to exist in the pagingsource package and build their requests from the uuid and query. The paging dependency has to be available to this module. The repository probably needs paged, query-aware methods for the sources to call, and I still need to look at that.

Tests should pin down several behaviours. The three state flows start out empty. Calling each loader produces a paging source that receives the given pick list uuid and that section's current search text, not another section's. Pages are requested with size 10, after an initial load of 30, which is PagingConfig's default of three pages. A null or empty repository page gives an empty page and no crash. For the use-case calls, a test should check that each returned result lands unchanged in the matching LiveData, through value on the main dispatcher and postValue from IO.